Tidy up the `list` method of the Mage interface service. It declares `total`, the result list and the entity list at the top with throwaway initial values (`0L` and empty lists) that are always overwritten before use. This is dead allocation and makes the method harder to read. Each value should be declared where it is first assigned. Paging, filtering and the null-list return for zero matches must stay exactly as they are.

Right now `list` starts by setting `total` to `0L` and `mageInterfaceDTOS` and `autoInterfaces` to new empty `ArrayList`s. None of those values is ever read. `total` is overwritten by `countByExample`. When it is zero, the method returns `new PageResponse<>(total, null)` before either list is touched. Otherwise `autoInterfaces` comes from `selectByExample` and `mageInterfaceDTOS` from `toInterfaceDtos`. So the early declarations only allocate two unused lists and spread each variable's meaning across the method. The fix is to declare each variable at the line that assigns it.

I'm keeping the control flow as it is, including the early return and the null page list, because callers rely on null for empty results. The per-interface field loading stays too; the N+1 query pattern is a separate concern.

The same pattern appears in the component service's `list`, so I'll apply it there, along with diamond operators and some inlining in the privilege setup service and its controller. `mageComponentDTOS` in the component service is still added to inside a lambda, so it has to stay initialized up front.

Behaviour must not change. Tests should pin down that a zero count still returns a null list, and that a non-zero count returns the same total and page contents as before.